The "My" screen fragment is hard to read and easy to break. It calls an opaque one-letter method on its rolling counter views. It hard-codes raw integer resource IDs for its layout and status images. It passes bare numbers for view visibility and intent flags. Those integer IDs can silently point at the wrong resource once resources are added or reordered, and the rest hides intent. I want the same screen behaviour, expressed in readable, resource-safe terms. The counters, status image, layout and market card should work exactly as they do now.

Right now the update routine for the four counters (in progress, completed, cancelled, pending) sets each view's text, sets speed 1, and then calls a method named `s()`. On first update it does this for every counter and flips `isFirstUpdate`. After that it only does it for counters whose shown value differs from the current one. The name `s()` says nothing, and reading the view class is the only way to learn that it kicks off the rolling animation. After that, the status image is chosen by whether the four counts sum to 20 or more, using the raw IDs 2131231055 and 2131230901. `onCreateView` inflates and binds with 2131558528. Every path that finds no usable market hides `marketCard` with `setVisibility(8)`. The vivo intent gets flags 335544320.

The real hazard is the integer resource IDs. They are generated values, and any change to the resource set can renumber them. A literal then keeps compiling while it inflates the wrong layout or shows the wrong drawable. Referencing `R.layout.fragment_my`, `R.drawable.my_status_many` and `R.drawable.my_status_few` ties the code to the resource by name, so a missing resource fails the build instead of misbehaving at runtime. I still need to confirm those names resolve to the resources the old numbers pointed at, and that `R` is reachable from this file's package. The other fragments and views are getting the same treatment with their own layouts, strings and colors, so this is one part of a wider pass.

For the method, I rename `s()` to `startRolling()` on the rolling-number view class rather than wrapping it with a helper here. A wrapper would leave the cryptic name in the view's API, and every other caller would keep using it. Renaming means every call site of `s()` in the project has to move over, and I need to search for those. The surrounding `setText`/`setSpeeds(1)` sequence stays as it is. Folding the repeated blocks into a per-view helper is tempting, but it is a separate refactor and would blur this one.

The numeric constants get named equivalents with identical values. `View.GONE` is 8. 335544320 is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`, so the vivo market intent keeps the same flags. The oppo/oneplus/realme branch and the other market intents keep their existing logic. The only difference in those branches is how the hide call is spelled. I also reword the comment above the short helper methods so it says what they are shorthands for. `i()` returns `requireContext()`, and the others are probably `getActivity()` and `getString()`, which I should confirm against their bodies before writing that down.

Edge cases are mostly about not changing behaviour. The status threshold stays `>= 20`, so a total of exactly 20 still shows the "many" image. The first-update branch still animates all four counters even when their values are zero. Later updates still skip counters whose shown value already matches. The binding call through `DataBindingUtil.a.b` keeps the same layout for both the inflate and the bind, which matters because a mismatch would fail the cast to `HomeFragmentBinding`.

A test should launch the fragment and check that `onCreateView` returns a view with a non-null binding. It should check that the status image switches from the "few" to the "many" drawable exactly when the summed counts reach 20. For a device brand with no matching market, it should check that `marketCard` ends up `GONE`. If the rolling view can be observed, one more check would confirm that a changed count triggers `startRolling()` and an unchanged one does not.